When the login screen has to create the local database again while the "perfil" preferences still hold a "vdb" version from an earlier database file, startup breaks or the new file is left at a stale version. The fresh database should start at version 1 and be brought up to date. The screen should also release its database connection when it is destroyed.

In the block that builds a new database, InicioSesion reads the version with settings.getString("vdb", null), but the same block saves it with putInt("vdb", 1). Once an int is stored, reading it as a String makes SharedPreferences throw a ClassCastException. Even without that, the null check only treats a first install as new. A database file that is created again while an older version number is still stored would keep that stale number, so the upgrade steps, probably in addtables, would skip tables the new file lacks. I will read the value with getInt and a default of 0, and reset it to 1 whenever it is not 1. A new file is always at version 1, whatever an earlier file reached. A comment on the read should make that rule clear.

Separately, ClosedbConn exists but I cannot tell from this file when anything calls it. I will override onDestroy to call it after super.onDestroy, and do the same in the other activities that hold Conn. ClosedbConn already checks Conn for null.

A test should store an int "vdb" above 1, force the database to be created, and check that startup does not throw and that "vdb" ends up as 1.